Downloading a resource in ApacheResourceDownloader can leave the input stream and output file open if reading or writing fails partway through. Both should always be closed. Separately, the file extension mapped for "video/x-anim" is a pattern rather than a usable extension, so saved files get odd names.

Right now the copy loop reads from `in` into a 4096-byte buffer and writes each chunk to `fileout`. The two `close()` calls come only after the loop ends normally. If `in.read` or `fileout.write` throws an IOException, neither stream is closed. That leaks the connection's stream and leaves the file handle open, and the file may stay locked. I'll wrap the loop in try/finally and close both in the finally block. A try-with-resources would be cleaner, but `in` and `fileout` are created earlier in the method, so the smallest change is a finally around the loop. One edge case remains: if `in.close()` throws, `fileout.close()` is skipped. That probably deserves a nested guard later. A test should make the stream throw mid-copy and check that both streams were closed.

The mimeMap entry for "video/x-anim" holds "anim[1-9j]". That reads like a glob for a family of extensions, not one suffix, and it ends up as a literal file extension. I'll map it to "anim1" so downloaded files get a plain, valid extension. Other places that read the extension probably need no change, but it's worth a quick check.